In the review screen of ActivitySPMReview, the list dialog does not span the screen width. It shows up narrow, at the platform's default dialog size, even though it is meant to be full width with its height wrapping the content. It should open full width.

Right now the dialog's window gets a transparent background, and setLayout with MATCH_PARENT width and WRAP_CONTENT height is called on it before alertDialog.show(). For an AlertDialog, show() is probably what creates and attaches the window decor and applies the theme's default dialog width. That means layout parameters set earlier get overwritten, and the dialog ends up at the default narrow width. The transparent background does not depend on this timing in the same way, so it can stay before show().

My fix is to make the setLayout call after show(), so the width and height stick to the window that is actually live. I'm not switching to a custom theme or a minimum-width style, because the code already states the intended size. Rows are still added after show() and go into the live content view, so WRAP_CONTENT height should still fit them. A manual check should confirm the dialog spans the full width and grows with the rows.